Classes that are notified after a purchase do not agree on the callback they implement. Each one names its refresh method differently, for example onProductChanged, onProductInfoUpdated, onPayResult or onDataChanged. Every screen that starts a payment should receive the same success callback, so that it reloads its data once the payment goes through.

ThreeSixProductFragment implements PayManager.PayResultListener and overrides onProductChanged(BstProductInfoItem), which calls loadProductGroup(). The sibling listeners use other method names for the same notification: onProductInfoUpdated, onPayResult, onProductPurchased, onDataChanged. They cannot all be overriding one interface method, so PayManager probably does not reach some of them after a purchase. I am settling on a single PayManager.PaySuccessListener with onPaySuccess(BstProductInfoItem). The name says the callback fires on success, which matches what every implementer does with it: reload.

In this fragment, the class switches to implementing PaySuccessListener, and onProductChanged becomes onPaySuccess. Its body stays loadProductGroup(). The other implementers need the same rename: BstProductionFragment, UserGroupFragment, MeGroupFragment, MatchActuaryAnalyzeFragment, GuessContentVH, CattleManGuessDelegate and NewGuessAdapter. PayManager's own declaration and its call site still need a check. A test should show that a successful payment calls onPaySuccess and triggers loadProductGroup().